Sending a picture from a conversation does not work end to end. Tapping 图片 opens the picture chooser, but what happens after a picture is chosen is broken or unverified. The picture may not be sent as a picture letter, it may not appear in the conversation, and tapping it may not open the picture viewer.

The wanted outcome: a photo handed back by the chooser is uploaded and stored as a picture letter, and it shows as an image in the conversation. A tap on it opens the viewer, which lists the conversation's pictures (here "1/1"). The job 26 letter test should cover this whole path.

Today the letter test's only check on 图片 is that tapping it starts ChooseImageOrTakePhotoActivity. It reads that started intent and throws it away, so nothing follows the picture back into the conversation. The picture half of the feature has no coverage, and when I trace it by hand it breaks in at least two places.

The first break is in MsgDetailAdapter. It looks up the image view for a picture message with R.id.image_msg. The row layout's image view is probably img_content, so the holder probably hands back null. A picture letter then either fails while binding or never gets its drawable. I will make the adapter use R.id.img_content, so the id lines up with the layout the conversation rows inflate. That is also the id the test will search for.

The second break is in BaseSwipeBackActivity. Its onCreate calls super.onCreate before mHelper.setupSwipeLayout(). A page's initHeaderView runs inside super.onCreate and may ask for the swipe layout before it exists, and the picture viewer probably does exactly that. I could guard against a missing layout in each page, but that spreads the same check across every swipe-back screen. Setting up the swipe layout first fixes the ordering once, in one place. SwipeBackHelper is already built before the setup call, so moving setupSwipeLayout ahead of super.onCreate keeps its one dependency. I still need to check that setupSwipeLayout does not itself need anything super.onCreate provides, such as a content view. That is the edge case most likely to bite.

The test needs a real image file, not just a path. The send step probably decodes the file and uploads it, so I will write a 64×48 PNG into the app cache directory with ImageIO. I will keep the chooser intent in a variable so I can answer it with receiveResult. The reply is RESULT_OK and carries an "images" string list holding that one path, which is the extra the conversation probably reads. After that, the backend stub should hold a second letter of type 2. Its min_image should match "{base}static/upload" followed by digits and ".png". That proves the picture went through the upload and was not stored as a local path.

Showing the picture is asynchronous, because both the upload and the image load finish later. So the test has to idle until the recycler view, laid out again on each pass, holds an img_content ImageView that has a drawable and is reachable. Without the re-layout, new rows may never be bound. Without the drawable check, I could click a placeholder before the image has loaded.

Clicking that view should start MessagePicViewerActivity. I will build the viewer from that very intent rather than a hand-made one, so the extras passed across are the real ones. The viewer should then show "1/1": one picture in this conversation, and it is the one being shown. That checks the picture list is passed correctly, and it exercises the swipe-back reordering on a real page. I will also extend the test's class comment so it says the chosen picture is sent, shown, and opens the viewer.